The fragment transactions that swap sections in the "to see" screen pass the transition as the bare number 4099. Nobody can tell which animation that means without looking it up. The code should state the intended fade transition by name so it reads clearly and stays correct.

Both places in ToSeeFragment that replace the contents of R.id.tosee_section_container call setTransition with the literal 4099. That value is the platform's fragment fade transition, so behaviour is fine, but the magic number hides the intent. It also invites a wrong edit, since the neighbouring transition values are also close numbers. FragmentTransaction already exposes TRANSIT_FRAGMENT_FADE for exactly this value, so I'll use that constant in both spots rather than defining a local constant or changing the animation.

The result is identical at runtime because the constant resolves to the same integer. The one thing to check is that the FragmentTransaction imported here is the class whose TRANSIT_FRAGMENT_FADE equals 4099. That holds for both the framework and support versions. A UI test could assert that the section swap still commits and shows the new fragment. There is nothing behavioural beyond that to pin down.